The weekly tracker list item binding still depends on types from a package called `unnamed` (`lv5`, `qo0`, `ub5`). It is unclear what these are, and they do not belong to the data binding library the rest of the app uses. That makes the class hard to read and ties its build to that package. The weekly tracker row, and the sibling bindings that have the same problem, should build against the standard AndroidX data binding API. The title should still show the feed object's text exactly as it does today.

Right now `ListItemWeeklyTrackerBindingImpl` declares `sIncludes` as a null `lv5.i`. Its public constructor takes a `qo0` component and forwards the result of `lv5.mapBindings` over 4 slots to the private constructor. That constructor casts slot 2 to `RoundedCornersImageView` and passes the component to the superclass. In `executeBindings`, when bit 0 of the flags is set, it reads `_mData.getText()` if the data is non-null. It then calls `ub5.b(this.tvContentTitle, _obsToStrTitle)`. The call shapes match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and the text setter in `TextViewBindingAdapter`. The superclass probably already expects the AndroidX component type. So the unclear names are the only thing standing between this class and the normal library.

I will point the imports and types at the AndroidX classes directly. Adding aliases or wrappers under `unnamed` would keep the extra layer alive, which is the part I want gone. Nothing else should move. The slot count stays 4, `sIncludes` stays null, the dirty-flag logic is untouched and the constructor casts keep their indices. For the text setter I am assuming `ub5.b` behaves like `TextViewBindingAdapter.setText` for a TextView and a CharSequence. That needs a quick check. The edge case to watch is null: when `_mData` is null, `_obsToStrTitle` stays null and the setter still runs. That path should leave the view's text empty rather than throw.

The collapsed variant of this item has the same three references and needs the same treatment. So do `CrossSellMainBindingImpl` and `ScoreCardActivityBindingImpl`, which also use the `IncludedLayouts.setIncludes` form and `LifecycleOwner`. Other generated bindings probably need a look too. A test should inflate the row, bind a `FeedObject` with text and assert that `tvContentTitle` shows it. It should also bind null and check that the title ends up empty without a crash.